When the player's video container loses focus, it does not return to its original size. Focus scales it up by 1.1 and blur shrinks it by 0.91, so each focus/blur cycle leaves it slightly off (1.0 becomes 1.001). Over repeated toggles the size keeps drifting. Blur should restore exactly the size the container had before focus.

In the focus-change handling, when the endboard manager is set and PiP focus is not blocked, the code reads the current scaleX and scaleY of binding.videoViewContainer. It then animates from those values: up by a focus factor, or down by multiplying by 0.91f on blur. The existing comment says this compounds, and the numbers show why. 1.1 × 0.91 is 1.001, not 1, so every focus/blur pair grows the view by about 0.1%, and repeated navigation accumulates. The cleanest fix is to make blur the exact inverse of focus by dividing by 1.1f instead of multiplying by a rounded reciprocal.

I could instead animate to absolute targets, such as 1.0 and 1.1. That would ignore any other scale the container might legitimately carry, so keeping the relative form and fixing the factor is the smaller change. Float division can still leave tiny rounding error, but it is far below the old drift. I'll update the comment so it no longer describes compounding. A test should run several focus/blur cycles and check that the scale returns to about 1.0 within a small tolerance.